Two helpers that every English mini-game world calls have names that mislead. The asset's folder accessor reads like a path to one file, and the idle call reads like it puts the game into an idle state. Both want clearer names across every world, with behaviour unchanged.

Every world builds texture lookups the same way: the asset's folder, a slash, then a file name such as word + ".png", "/item_" + item + ".png", or targetName + ".txt/" + targetName for frames. The accessor named getAssetPath really returns that folder, so I'm renaming it getDirectory to match. startIdle does not idle anything either. The balloon click handler calls it on every tap and the block click handler on every pointer-1 tap, and the supermarket's waitForAnswer says the idle hint "runs again", so it starts or restarts the countdown that leads to the hint.

I'll rename outright rather than keep deprecated aliases, so the two names don't linger side by side. That means updating the base world and asset classes and every world that calls them, including ones beyond this file. stopIdle keeps its name for now, which leaves the pair a little uneven, and I still need to look at whether it should follow. Nothing should change at runtime: the path strings and timer calls stay the same. So a compile of all worlds, plus one check that a texture still loads from the expected folder and that a tap still restarts the hint, covers it.